When another player sends a chat message at the table I am currently looking at, it does not show up. The table's chat only updates when I reopen or otherwise refresh it, so a live conversation at the table goes unseen. Messages that arrive for the focused table should appear right away. Messages for other tables should not disturb what I am viewing, and nothing should keep reacting once the tab is closed.

At the moment the inbox tab starts its lobby session, subscriptions, tracker, cache and channel, but nothing hears messages from the online play service. The chat shown in `parts.rows` is fetched only when a table is selected or the view refreshes. That is why a `SendMessage` from another player never reaches the screen. I plan to register a consumer with `application.getOnlinePlay().addMessageListener` when the tab starts, next to `tracker.startListening()`. I keep it in a final field so that `dispose` can pass the same instance to `removeMessageListener`. A fresh method reference each time would be a different object, and the removal would probably fail silently.

In the handler I only act when the message is a `SendMessage`, a table is focused (`getFocusedTableId()` is non-null), the message's `tableId()` matches it, and `parts.rows` exists. Then I call `reset()` and `selectTable(focused)` so the chat is fetched again. Refetching is simpler than appending the single message and keeps ordering consistent with the server. I still need to check that the message listener API exists on the online play service, and which thread it calls back on, since `rows` probably touches UI state. A test should check three things. A matching message triggers a reload of the focused table. A message for another table, or arriving with no focus, does nothing. After dispose, no reload happens.